The login screen test suite covers only the password panel (J15). Nothing checks the phone-number-plus-SMS-code path (J14) that a real user takes. That path starts at the launcher's home, goes through the header's user icon to 我的, then through 手机登录 with the agreement ticked, and ends on the login screen's phone-code panel. We want a test that walks this route end to end. It should confirm that a wrong code is refused with 验证码错误 and leaves the user logged out, and that the code the server actually sent logs in the seed user 1001. Without it, regressions in the most common login flow go unnoticed.

The existing test class drives the password panel of LoginNewActivity. It sets text into fields, taps through a local click helper (which waits for the main looper, as ButterKnife requires), and then checks SharePreUtil for login_state, userid "1001" and a non-empty session_id. The class comment names only J15. The phone-code panel and the way users reach it from home have no coverage, so I am adding a second test in the same class. It reuses the same helper and harness calls: AppHarness.startServer, bindPlayService and enableClicks.

I want to cover the route a user actually takes, so I do not launch LoginNewActivity with a hand-built intent. NewsFragmentIndicatorTest already has launchHome, and I reuse it rather than duplicate the launcher setup. The home header is populated asynchronously, so I pump until iv_home_top_new_mine exists and is shown before tapping it. Each hop is asserted through shadowOf(...).getNextStartedActivity() and the component class name: first UserMainNewActivity, then LoginNewActivity. Each next activity is built from the captured intent, which keeps whatever extras decide that the phone-code panel opens first. The 我的 screen probably refuses 手机登录 until ct_agree is ticked, so I tap it first. On the login screen I assert ll_phonecode isShown, which pins down which panel the intent selects.

The SMS code comes from the test server. Server.lastCode(phone) presumably exposes the last code it issued. Before tapping phonecode_code_tv I record the previous value. I then pump until the value is non-null and differs from that record, so a code left over from another test cannot pass as fresh. The privacy checkbox have_read_chk must be ticked, or the login button probably never reaches the server.

For the wrong-code case I need a value guaranteed to differ from the real one. I enter "000000", unless the server happened to issue exactly that, in which case I enter "111111". After tapping login I pump until the latest toast reads 验证码错误 and assert login_state is still false. This shows the refusal is real and not just the absence of a success toast.

Next I enter the real code and tap login again. I pump until the activity isFinishing, then assert the toast is 登录成功, login_state is true and userid is "1001". I leave out the session_id assertion here. The password test already pins it, and this test is about the code flow, though it could be added if the code login stores the session the same way.

Timeouts stay at 15000 ms, matching the existing pumpUntil usage. The class Javadoc should now describe both J14 and J15. The new imports are Activity, Server and NewsFragmentIndicatorTest. No production code changes; the test depends on the server's phone-code endpoints and on lastCode existing, which I still need to confirm in Server.